In the FeedDetailFragment factory method, the local variable holding the new instance is named followUserFragment. The name is misleading, since the object is a feed detail fragment and not a follow-user one. It should have an accurate name so readers aren't confused about what the method builds.

The static factory newInstance creates a FeedDetailFragment. It fills a Bundle with the user id, user name, user image, topic id and click position, attaches the Bundle through setArguments, and returns the fragment. The local variable is called followUserFragment, which probably means the method was copied from a follow-user fragment and never cleaned up. The mismatch suggests the method builds some other fragment type, which makes the code harder to trust. I'll rename the variable to the plain name fragment, because the class name already says what kind of fragment it is.

This is a rename of a local variable only. The method signature, the Bundle keys, the argument order and the return value all stay as they are, so no callers need to change and nothing outside the method is affected. No new test is needed. Any existing check that arguments survive into onCreate should still pass unchanged.